In CachedDrawableSpan, the local variables that hold font metrics have misleading names. One called `ratio` holds the paint's FontMetricsInt, and one called `lineHeight` holds the ascent value. Anyone reading the vertical-centering math is likely to misjudge what it computes. Rename these locals so the names say what they hold, and keep layout and drawing behaviour exactly as it is.

When there is no drawable and `fm` is non-null, the size path copies ascent, descent, top and bottom from `paint.getFontMetricsInt()` into `fm`. It holds that object in a local named `ratio`, but nothing about it is a ratio. In the draw path, `lineHeight` is set to `paint.getFontMetricsInt().ascent`, which is negative and is not a line height. It is then used in `avg = (requiredSize - descent + lineHeight) / 2`. The comment above that line already talks about "ascent -30", so the name contradicts the explanation right beside it. I'll rename these to `paintMetrics` and `ascent`, which pair naturally with the existing `descent` local.

This is purely a rename. The arithmetic, the `transY` computation from `bottom - d.getBounds().bottom`, and the copied fields all stay the same. I am not changing the math or caching the metrics call in this pass, so the rename stays easy to review. No test should change outcome. The comment's example still holds: requiredSize 40, ascent -30 and descent 8 give avg 1.